The application object's old service locator, whose getters all follow a `provideX()` style, has been replaced by a component that exposes the same services as plain properties under new names. The cut-clip job service still resolves everything through the old getters, so it no longer compiles against the new component. Move it onto the new component, and keep its behaviour the same: it builds the presenter with the same collaborators and shows the same failure toasts.

Right now `CutClipHandlerJob` reads `commonFactory` from `SyvonexApplication.getInstance().commonFactory`. In `init` it then calls `provideExceptionProcessor`, `provideApiHelper`, `provideAccessToken`, `provideSchedulersFactory` and `provideServiceGenerator`, and passes the results to `CutClipLoadPresenter`. Its failure callbacks and `showError` reach the toast helper through `provideToastProvider()`. The application now exposes `component`, and the collaborators live there as properties: `errorProcessor`, `apiHelper`, `authStorage`, `schedulerProvider`, `apiClientFactory` and `toastProvider`.

The sibling presenters are being moved in the same way, and `CutClipLoadPresenter`'s secondary constructor now reads these same properties. So I mirror that mapping here instead of inventing my own. One option is to build the presenter through that secondary constructor, passing the locator itself. I am not doing that, because it would change how the presenter is constructed. I keep the explicit six-argument call and just swap where each argument comes from. The local names (`apiService`, `authApi`, `eventSchedulers`) stay as they are to keep the edit small, even though they now read a little oddly next to the new property names. I also need to check that the type of the `commonFactory` field matches whatever `component` returns. It is probably still `ServiceLocator`, but I need to confirm that.

The toast calls keep their arguments: the `push_cloud_clipping_failed` string, `Toast.LENGTH_LONG`, count 1 and a 0.75f delay for the delayed variant. `showText` stays as it is in `showError`. A test should confirm two things. First, both failure callbacks still show the delayed toast and call `finishJob`. Second, the presenter receives the component's instances, especially `authStorage` in the access-token position.